When a request from the detail list adapter finishes or fails, the loading dialog only disappears from view instead of really closing. Left-over dialogs can pile up and leak the activity's window. The loader should fully close on success and failure alike.

Right now both Retrofit callbacks in DetailRvListAdapter call progress.hide(): onResponse does it first, before looking at the body, and onFailure does it before toasting t.getMessage(). Progress is probably a Dialog subclass, so hide() only makes the window invisible and leaves it attached. If a fresh Progress is made for each request, every tap leaves another hidden dialog tied to the activity, and leaving the activity can then report a leaked window. Calling dismiss() on both paths releases the window and keeps the same visible behaviour, with no change to what happens after the body check.

The other adapters use the same hide-in-callback pattern, so they get the same switch, along with their comments. A test should check that after either callback the dialog is no longer showing, and that finishing the activity afterwards logs no leaked window.